The class that models a trade good, with its base price, price slope, spread, origin and stock rolls, is called Army. That name says nothing about what it is and misleads anyone reading the trading, cargo and port code. Rename it to a name that plainly says "tradeable commodity". Every place that stores, finds, lists or describes trade goods should use the new name, and game behaviour should not change.

In GameController the catalogue of trade goods is a Vector<Army>. It is filled by addTradeGood, searched by findTradeGood through matchesId, and returned by getTradeGoods, and describeTradeGoods takes a single one of its goods. The class itself is documented as a trade good with pricing rules, and getStock turns those rules into per-region prices. The name Army is simply wrong for what it does, and readers will confuse it with military concepts. I'll rename the class to Commodity and keep its constructor and fields exactly as they are. This is a pure type rename with no logic changes: findTradeGood still throws NotFoundException when no id matches, and describeTradeGoods still builds its text from the same demand string.

The rename goes through every user. Port's constructor takes the vector and loops over it to create the TradeGood stock. Empire keeps an armies vector and a hasArmy check. StatusActivity and PortMerchantActivity hold goods lists and have the buy, sell and dump helpers. TradeGood's getGood, and the find helper the activities use, probably take or return the old type too and still need a look. I'll leave local names like armies and army for now to keep the change narrow, though they are worth revisiting later. Any loader that builds these objects from data also needs checking. The project compiling is the main check. Beyond that, a test should show that findTradeGood returns the same object that was registered and still throws for an unknown id.